BleMethod checks Bluetooth response codes against a bare 0 and clears pending requests by passing the literal numbers 1 and 2. A reader has no way to tell what these numbers mean, and they could quietly stop matching the library's own definitions. I want those checks and calls written in terms of the library's named request and result codes. Behaviour should stay exactly the same, and the code should say plainly that it means "success", "read" and "write". The comment in colse should describe the calls in the same terms.

Right now each onResponse callback in BleMethod tests `code == 0` to decide success. That covers the connect profile response, the read response, the write response and the readRssi response. colse disconnects the mac and then calls clearRequest with 1 and then 2. Its comment only says "1 and then 2", which explains nothing. The library's Constants class already defines REQUEST_SUCCESS, REQUEST_READ and REQUEST_WRITE, so these literals duplicate meaning that already has a name.

I'll add static imports for those three constants from com.inuker.bluetooth.library.Constants. Then I'll replace each `code == 0` with `code == REQUEST_SUCCESS` and pass REQUEST_READ and REQUEST_WRITE to clearRequest in colse. I prefer static imports over writing Constants.REQUEST_SUCCESS everywhere because the comparisons stay short and read like the originals. Defining my own private constants in BleMethod would just create another copy that could drift from the library, so I won't do that.

This only works as a pure refactor if the values match. I still need to check that REQUEST_SUCCESS is 0 and that REQUEST_READ and REQUEST_WRITE are 1 and 2 in this library version; otherwise the change alters behaviour. I'll also check that nothing else in the file, such as scan handling, compares codes against other bare literals I should convert as well.

The surrounding logic doesn't change. The progress steps from 50 toward 90 on reads, the 100 at the end of a write whether it succeeds or fails, and the null-mac guard in colse all stay as they are. The colse comment gets updated to name the constants.

A test should confirm that a success code still drives connectState to 50 and calls connectState(1). It should confirm that a non-success write still ends at 100 with a different first argument to writeValue. And it should confirm that colse calls clearRequest with the read constant and then the write constant, and that a null mac does nothing.